The launch tests reset state by hand: they clear the two settings caches before each test. The red-packet test borrows that reset by building a launch test instance. A third test class now needs the same reset plus more. Every test should start as a fresh install through one shared, complete reset, not per-class copies.

Today the launch test's @Before freshInstall clears CacheTool.globalCache and the local cache from CacheTool.getLocalCache(). The reason, as its comment says, is that the settings stores are objects that outlive a test's application. NewUserRedPacketTest gets the same reset by calling LaunchTest().freshInstall(), which couples one test class to another's instance. The new main-screen test class needs the same reset and would have to do the same. Clearing just those two caches is also probably not everything a fresh install needs. Any other singleton that survives between tests would go on leaking.

I am moving the reset into a newProcess() helper in the testing package next to AppTestRunner. Each class's @Before then just calls it. This also lets CacheTool drop out of the launch test's imports. Classes that need more can add it after the call, as the main-shell test does when it resets DeviceIdManager. I still need to check that newProcess() covers at least what the two cache clears did. The launch tests should then keep passing regardless of test order: first launch shows the privacy dialog, and a second launch skips it.